SpeechSegment declares its job, its scope and its local dispatcher variable with opaque short type names such as r4.z_2, w4.c_2 and y4.e_2. That makes the playback-queue code hard to read and maintain. These declarations should use the standard coroutine types they stand for, and behaviour should stay unchanged.

SpeechSegment keeps a job field, a scope field and a local ioDispatcher, all typed with unclear short names. The release path reads the old job, captures the scope and relaunches a PlaybackQueueClearJob through r4.w_2.u. Other classes in the project are already being moved to kotlinx.coroutines.Job, CoroutineScope, CoroutineDispatcher and kotlin.coroutines.Continuation, so I change only the declared types here: the field types and the locals in the constructor and release path. Initializers and calls stay as they are, including r4.w_2.b, r4.w_2.u, r4.c0_2, r4.G_2.a and y4.d_2.k. Renaming those call sites would be a separate and larger change.

The main risk is assignability. r4.w_2.u must return something that fits in a Job, r4.w_2.b must produce a CoroutineScope, and r4.G_2.a must be a CoroutineDispatcher. The matching edits in ActivityStartupEffect and VoiceSyncJob suggest these hold, but I still need to check that it compiles. PlaybackQueueClearJob's constructor parameter type for oldJob also needs a look. A test should confirm that release still launches the clear job with the previous job and sets released.